The blu link screen imports its view model from an old package, and that import needs to point at the payments view model package instead. Its header bar, blu number input, save button and view model are also private, so code outside the fragment, such as observers, click handlers or tests, cannot reach them. They should be reachable like the matching fields in the other screens.

BluLinkFragment imports BluLinkViewModel from the old blulink package and keeps headerBar, bluNumberInput, saveButton and the activityViewModels-backed viewModel private. The same reorganisation is happening in other screens. GopayLinkFragment now imports its view models from coffee.fore2.fore.viewmodel packages. ReviewFragment, StoreMapFragment and GopayLinkFragment are dropping private on the views and view models that outside helpers touch. A new ReceiptFragment is described as written around an observer and click handlers that live in the same package. So this fragment's logic is probably being pulled into similar collaborators that need its widgets and view model.

I only change the import to coffee.fore2.fore.viewmodel.payments.BluLinkViewModel and relax visibility to public on the members a helper would need. logoImageView, logoUrl, goToCheckout, paymentListViewModel and disposables stay private. Making everything public would widen the surface for no reason. Whatever helpers use these members still need a look, and so do any remaining imports of the old blulink package elsewhere. A test should check that the fragment still resolves the activity-scoped view model from its new package and that the save button and input still bind once the view is created.